The label factory method in QuickLabeler misnames two of its parameters: it calls the boolean "outerSpray" and the short "animationDuration". The values it receives and forwards are an outer-labeling flag and a level attribute index. The names should say that, so readers and maintainers are not misled about what is passed through.

Right now createLabel takes a boolean named outerSpray and a short named animationDuration, and passes both straight on, by position, to the LabelIterator constructor alongside maxDeviation. The override does nothing else with them. Going by the Labeler contract and the LabelIterator constructor, these slots probably mean an outer-labeling flag and an index into level attributes. The current names describe unrelated things, so anyone reading or calling this method would guess wrong about what to supply.

I only rename the two parameters, to outerLabeling and levelAttrIndex. I keep their types, their order and the forwarding call as they are, so callers and the LabelIterator call need no changes and the behaviour is identical. I could also change the base declaration or the constructor, but no other code file changes here, so I still need to confirm their parameter names agree. Since the rename has no runtime effect, there is nothing new for a test to pin down. Existing labeling tests should still pass, which confirms the argument order is unchanged.